The token generators and validators each hard-code the "tk." prefix and the magic length 3. They also carry throwaway locals and a doubled cast in their codecs. The prefix should be defined in one place so generation, validation and type detection cannot drift apart. The encoding should be easier to read, and tokens must stay byte-for-byte identical.

In StreamTokenGenerator the token is built as "tk." plus convertTokenString(sigDoc, true), with the signature held in a temporary `sig` before it goes into sigDoc. The codec's encode step casts obj.get("#") to byte[] twice through a redundant `(byte[]) (byte[])` and stores it in a local before calling putByteArray. The same literal prefix appears in the other generators and validators, and they strip it with substring(3). TokenBase.getTokenType already checks startsWith(TOKEN_PREFIX) but still decodes from offset 3. Nothing is broken yet, but changing the prefix in one place would silently desync the others.

I'll use the existing TOKEN_PREFIX constant from TokenBase here and in the sibling classes. Offsets will come from TOKEN_PREFIX.length(). I'll inline the locals and drop the extra cast. The output must not change: signature placement and the encoder call order (sig, "#", app) stay the same. A test should generate a stream token and assert it starts with TOKEN_PREFIX. It should also confirm that StreamTokenValidator round-trips it and that getTokenType resolves the type.